Saving to a file whose extension has no image writer, such as out.txt, currently reports success while writing nothing. Saving should fail with an IOException. Separately, a source image that already fits the panel is rescaled on every call instead of being reused.

Right now save runs the filter stack on the full-resolution source and passes the result to ImageIO.write with the file's extension. ImageIO.write returns false when no writer matches that format name, and save ignores that result. So a save to an unsupported extension returns normally and the caller believes it worked. save already declares IOException, so the cleanest fix is to check the boolean and throw an IOException that names the file. I would rather do that than pick a fallback format, because silently writing PNG bytes into a file named .txt would be surprising. The test should save to out.txt in the temporary folder and assert that an IOException comes out.

In getScaled, ImageUtil.scale returns null when the source already fits the panel. The cache stays null in that case, so every call calls scale again. Storing the source itself in scaled fixes this, and getScaled then never returns null once a source exists.